Several test classes spell out the same first-Play walk through the help pages and the same "press a key until the race starts" loop. SoundJobTest has its own copies. When the game's flow changes, each copy must be fixed separately. The race-start copy also never fails clearly when the race does not begin. These steps should live in one shared place that every test uses.

In SoundJobTest, the sound-group test walks the help pages inline. It presses FIRE, waits, then keeps pressing FIRE every 400 ms until `difficulty` reads 4. Later it presses '7' every 300 ms until `hintIndex` is 1, with a 30-second deadline. If that deadline passes, it falls through without a message, and only the later `currentSoundGroup` assert catches the failure, with a misleading reason. RaceJobsTest has a static `startRace` that first waits for `difficulty` 0 and asserts. MenuJobsTest repeats the help-page loop.

I'm moving the title, first-Play and race-start sequences into static helpers on Phone. Phone already owns `press`, `waitFor` and `intOf`. The shared `startRace` waits for the race screen before pressing keys. It throws "the race did not start" when either condition misses. SoundJobTest then calls the helpers in place of its loops. I should check that Phone's `screen` is the same one these tests read. The test should still pin `currentSoundGroup` at 2 and confirm playback after the race starts.